The view-binding classes find their child views through a helper in the measurement package, `KeysetUrlHelper.findViewByIdRecursive`. `HeaderBinding` also pulls its `R` class from the Unity ads SDK rather than from the app itself. UI code should not depend on an analytics helper or on a third-party library's resources. The header and other bindings should resolve their views through binding-level code and the app's own resources, and they should behave exactly as they do now.

Today `HeaderBinding.inflate` inflates layout 2131427365. It then looks up the icon, title, subtitle and linear layout by calling `KeysetUrlHelper.findViewByIdRecursive`, which lives in `app.measurement`. The title id comes from `com.unity3d.ads.R.id.title`, so this UI class depends on an ads SDK's resource table and on a measurement class. `DetailBinding`, `SettingsItemBinding` and `GroupAdapter` use the same lookup. I want one binding-side lookup, `ViewFinder.findChildViewById`, that all of them call. Keeping a thin wrapper that forwards to the measurement helper would still leave the dependency in place, so I am not doing that.

In `HeaderBinding` I replace the four calls and switch the import to `com.fennelio.app.R`. Because the class sits in the binding package, it needs no import for `ViewFinder`; `GroupAdapter` imports it from `app.ui.binding`. `R.id.title` must resolve in the app's `R`, and that still needs a look. `DetailBinding` also searches inside `thumbContainer`, so the new finder has to work on any subtree, not only the root view. The null checks and the missing-id fallthrough stay as they are.

A test should inflate each layout and check that every field is bound. It should also check that a missing child still ends in the existing missing-view failure path.